When I send a Solana token such as USDC to an address that has no account for that token, the send review screen shows only the network fee. It should also show the cost of creating the recipient's token account, the way the fee step already does, so the total cost is clear before I confirm.

The review screen builds its fee row from summary.fee, summary.feeAsset and the fiat estimate. The summary also carries other costs: recipientAccountCost, attachedAmount, deploysWallet and l1Fee. The review does not render any of them, so a Solana token send that needs a new associated account hides that SOL cost at the point of confirmation. I'll add FeeLine entries beneath the fee row and reuse the fee step's strings, such as fee_sol_token_account, so the wording matches across both screens. That is better than writing new review-only copy. The account cost only shows when it is positive, and it is formatted with AmountFormatter using the fee asset's decimals. The TON attached amount, the wallet activation line and a positive L1 data fee get the same treatment while I'm here.

The test walks the send flow: Solana, USD Coin, a recipient with no USDC account, amount 3.25, then Review. It asserts that the confirm page contains the substring "USDC token account: 0.00148844". That pins down both the label and the amount.